The advertise cache code preloads banner and logo images through a set of in-house wrapper types for listeners, targets, transitions, data sources, load errors and priorities. Other classes (the sync managers and the edit screen) are moving to Glide's own request types. This class has to move with them, or it will no longer match the image loader it calls. Banner and logo caching must keep working exactly as before: a successful load marks the image as cached, a failed load leaves it marked as not cached, and the priority stays normal.

Today, for each advertise, the caching loop reads the banner and logo thumbnail URLs. If a URL is non-empty and its cache flag is 0, it calls `imageLoader.preload` with three things: an anonymous `ImageLoadListener<Drawable>`, an anonymous `ImageTarget<Drawable>`, and `false, LoadPriority.NORMAL`. Both listener callbacks return false, so they never consume the event. Only the target's ready callback does real work. It logs, sets `setIsBannerCache(1)` or `setIsLogoCache(1)`, and writes through the DAO inside a try block. A failed load changes no flag, so the image stays marked as not cached and gets retried on a later sync.

The reason for the change is that the wrapper types (`ImageLoadListener`, `ImageTarget`, `ImageTarget2`, `ImageTransition`, `DataSource2`, `LoadException`, `LoadPriority`) are being dropped across the project. The related sync managers and the edit screen now use Glide's `RequestListener`, `SimpleTarget`, `Target`, `Transition`, `DataSource`, `GlideException` and `Priority` directly. The loader's `preload` signature probably changes to accept these types too, so this class has to follow or it stops compiling. One option would be to keep the wrappers as thin aliases over Glide. That keeps two vocabularies alive, though, and the other callers have already gone straight to Glide. So I swap the imports and types in place: the listener, the target, the callback parameter types, and `Priority.NORMAL` in both the banner and the logo branches.

I want behaviour to stay identical. Both listener methods still return false. The `false` argument to `preload` stays. The priority stays normal rather than becoming low or immediate the way some other callers use it. The target body is untouched, including the order where the flag is set on the object before the DAO write, and the exception handling around it. The guards on null or empty URLs and on a cache flag of 0 also stay as they are.

One thing I still need to check is the callback method names. Here they remain `onLoadSucceeded` and `onImageReady`, while the other converted files use `onResourceReady` and `onLoadSuccess`. Since each one carries `@Override`, it has to match a method that `RequestListener` and `SimpleTarget` actually declare in the version the project builds against. Otherwise the build fails, because `@Override` on a method the supertype does not declare is a compile error. I also need to confirm that `preload` on the loader now takes `RequestListener`, `SimpleTarget` and `Priority` in this order.

For verification, the first gate is that the class compiles against the updated loader. Beyond that, a test should pin down three things. A successful banner preload ends with `getIsBannerCache()` equal to 1 and the DAO updated. A successful logo preload does the same for the logo flag. A failed load leaves both flags at 0. It should also check that an advertise whose flags are already 1, or whose URLs are empty, triggers no preload at all.